AC3Frame carries a bsid field with a getter, a setter and a toString that includes it, but these seem to be dead weight alongside other unused accessors across the codebase. The goal is to trim these unused members so the class only exposes what callers actually need.

AC3Frame currently holds sampleRate, channels, samplesPerFrame (defaulting to 1536) and bsid, with plain accessors for each and a toString that prints all four. The bsid accessors and the toString look unused, and this fits a broader cleanup of dead members in several classes, such as H263Frame's extra fields and DvrPurgeControllerBase's getters. I intend to drop the bsid field, getBsid, setBsid and the toString override. Keeping toString with only three fields is possible, but nothing appears to rely on it, so removing it is simpler than maintaining it.

The risk is a caller I have missed. The AC3 header parser probably calls setBsid while reading the frame header, and any log line may concatenate the frame and depend on toString. Before removing anything I need to search the project for those uses and adjust them. If no other code uses toString, the default Object output will take its place. This change alters no parsing behavior, so a compile check plus the existing AC3 parsing tests for sampleRate, channels and samplesPerFrame should be enough.